The plug-in's test suite only runs against the default SQLite database. The MySQL path (Settings.Use-MySQL) is never exercised, even though it has its own table-creation and upgrade code. We want the same test jobs to run against a real MySQL/MariaDB database too, so that bugs on that path get caught.

Today UuidApiTest wipes the plugins folder and standin.yml, then starts the StandIn server straight away. Its static rows() helper opens the SQLite file under plugins/uuidAPI directly. Nothing in the class can be swapped out, so a subclass cannot point the plug-in at another database or read back from one. I want a MySQL variant to be able to extend the class and reuse every test. So I'm adding two instance hooks. The first is an empty configure() that runs after the cleanup and before StandIn.start, where a subclass can write config.yml and reset its table. The second is connect(), which by default returns the SQLite connection. rows() stops being static and calls connect(). A subclass could instead re-declare every test, but that would duplicate the whole suite.

Running under MySQL also exposes bugs in DatabaseManager. Some branches leave the result set, statement or connection open. Some read from a ResultSet without calling next(), and that throws under the MySQL driver. Those branches need fixing in the same pass. A MySQL-specific test should pin down that an older table without the latest column gets that column on startup, and that getLatestName returns the right value afterwards.